The static share facade routes each call through validatePlatform using bare integers (9 for share, 1 for authorize and isAuthorize, 7 for removeAuthorize, 8 for user info). The action-thread switch uses the same literals, so nobody can tell from the code what an action code means. getPlatformList builds its result from raw List and Iterator types, which brings unchecked warnings and a cast. The platform interface also spells its user-info action constant as ACTION_USER_INFOR. Please make these call sites readable and type-checked while keeping every public method's behaviour exactly as it is.

Right now share, authorize, isAuthorize, removeAuthorize and getUserInfo each pass an integer literal into validatePlatform. PlatformActionThread switches on the same literals (1, 9, 8) to choose doAuthorize, doShare or doGetUserInfo. AbsPlatform already uses named constants on Platform for notifyError and its dispatch cases: ACTION_SHARE, ACTION_AUTHORIZING, ACTION_REMOVE_AUTHORIZING and the oddly spelled ACTION_USER_INFOR. I plan to rename that last one to ACTION_USER_INFO. Then I'll use these constants at every literal site so the facade, the thread and AbsPlatform all refer to one definition. This only keeps behaviour unchanged if the constants really hold 9, 1, 7 and 8. I still need to check that in Platform before I swap anything. If any value differs, the thread's switch would route to the wrong case. The rename also touches every reference to ACTION_USER_INFOR, so I'll search the project for other users, such as individual platform implementations.

In getPlatformList I'll add type parameters: ArrayList<String>, List<Platform> and Iterator<Platform>. That removes the cast on iterator.next(). It needs platformManager.getPlatforms() to return something assignable to List<Platform>, which I should confirm. The null and empty checks on the list, and the skip for null elements, stay as they are.

There are a few smaller cleanups. isAuthorize's ternary returning false becomes p != null && p.isAuthorize(), which is logically the same and still short-circuits when p is null. isInitialized, AbsPlatform.share and toString each lose throwaway locals and pass the strings[] entries straight through. The strings arrays are used only by index, and the indices stay as they are.

A test should show that each facade method still hands validatePlatform the same action code it did before. It should also check that PlatformActionThread still reaches doAuthorize, doShare and doGetUserInfo for those codes. For getPlatformList, it should return names in list order and skip null entries. It should also return an empty list when the manager is uninitialized. isAuthorize should return false for an unknown platform.